The child-management methods in ListenerManager name their Frame parameter with a single letter, `c`. This reads like a leftover from an older Component-based API and is unclear in generated docs and IDE hints. Parameters should have descriptive names, with behaviour unchanged.

Right now addChild, removeChild and moveChild each take a Frame called `c`. The bodies are trivial. addChild and removeChild delegate to `children.add` and `children.remove`. moveChild removes the frame and, only if that removal succeeded, reinserts it at index 0 to bring it to the front. The letter `c` suggests "component" even though the type is Frame, so renaming it to `frame` makes the signatures describe themselves. Since these methods override ComponentHolder, the interface declarations probably want the same name for consistency, and I'll check that alongside any other implementers.

This is a pure rename of a local parameter. The conditional reinsertion in moveChild must keep its exact shape so that a frame not already in `children` is still not added. Java parameter names don't affect callers, so no call sites break. Existing tests for adding, removing and bring-to-front ordering should pass untouched, and I don't need a new test beyond confirming those still pass.